The shared trigonometry helper that every clock, weather and collage widget uses to place points on a circle has two methods with one-letter names, `v` and `a`. Their purpose cannot be read at the call sites. In the analog clock's hand builders, dozens of lines alternate between them, so it is hard to tell which call yields the horizontal coordinate and which the vertical one, and mix-ups are easy to miss in review. The methods should have descriptive names that say which coordinate they compute, and every widget's drawing output must stay exactly the same.

In `AnalogClockWidget2`, the hour, minute and second hand builders follow one pattern. They compute `angle` from `handDegrees`, set `pointX` from `c_2.v(angle, length, centerX)`, and then call `moveTo` or `lineTo` with `pointX` and `c_2.a(angle, length, centerY)`. The lengths are fractions of `dialRect.height()`. So in this file `v` always produces the x coordinate and `a` always produces the y coordinate. `oppositeY` in the same helper already has a readable name, which makes `v` and `a` stand out more. The helper's body still needs a look to confirm the exact formulas, but the call sites here are consistent.

The problem is readability, not behaviour. Every hand path is a run of near-identical statements that differ only in an angle offset such as 166, 176.6, 183.4 or 194, and a height factor. With opaque names, a reader cannot check that x goes with `centerX` and y with `centerY` without opening the helper. I want the names to carry that meaning: `pointX` for `v` and `pointY` for `a`, so they sit beside `oppositeY`.

I choose a plain rename over other options. I do not want to add an overload that takes a `PointF`, and I do not want to inline `Math.sin` and `Math.cos` into each widget. Both would change arithmetic order and float or double conversions at many sites and could shift pixels. A rename keeps every argument, cast and order of evaluation as it is. It is also the smallest edit that can be reviewed across the large number of call sites.

The rename has to be mechanical everywhere, including callers whose own variable names do not match the new method names. `WeatherWidget4` feeds `a` into its `x` and `v` into its `y`. `RadialCollageView` does the same for `circleLeft` and `circleTop`, and `ClockFaceWidget` does it for `minuteLabelX` and `minuteLabelBaseY`. After the rename, those sites will call `pointY` for a horizontal value and pass `centerX` into it. That reads oddly, but it keeps their current output. Whether those widgets use the formula they intend is a separate question that probably deserves its own look. I will not quietly change it here. `ClockWidget`, `CurrentWeatherWidget` and `DotClockWidget` match the clock pattern and become straightforward to read. Further files also call the helper, so I will rename inside `c_2` and let the compiler find every remaining `v` and `a` reference. I also need to check that nothing reaches these methods by reflection or by name from outside Java.

One edge case is the shared scratch state. `angle` and `pointX` are overwritten at each point, so the builders must not interleave. The rename leaves the ordering of those assignments unchanged, and I will keep every statement in its current sequence. Another is the second hand: its earlier points already use `oppositeY`. Only its final `lineTo` uses the renamed pair.

A test should pin down that the rename changes nothing. It should build each hand path with fixed `handDegrees`, a fixed `dialRect`, and known `centerX` and `centerY`, then compare the resulting path points against the values taken before the change. It should also check the helper directly: for a fixed angle, length and centre, `pointX` and `pointY` must return exactly what `v` and `a` returned. A clean build across all widgets will confirm that no call site was missed.